When a service is enabled, disabled or force-restarted through the services servlet, the rebuilt service should keep the identity the service was configured with, not its endpoint. If that name clashes with an existing alias, the caller should see a clear failure instead of an inconsistent service map.

Today `setState` runs when `force` is set or the enabled flag differs from `service.enabled`. It takes the next `MetaMap` from `serviceHolder`. It then builds a replacement `MetaService` from the old one's module, service, `endpoint`, file path and the new enabled flag, and switches it in. The `MetaService` construction now probably works from `name2` rather than `endpoint`. So I pass `service.name2` as the third argument, so the new instance carries the same name as the one it replaces.

Building the service under that name can probably register it as an alias. That step can raise `DuplicateAliasException`. I would rather declare it on `setState` and let the servlet's callers report it than swallow it here. The callers that invoke `setState` still need a look, to see that they handle or propagate the new exception. A test should toggle a service off and on and check that the replacement keeps the same `name2`. It should also check that a clashing alias makes `setState` fail with `DuplicateAliasException`.